The banner click listener for past streams calls its null checks and missing-field errors through a helper class and methods with unclear short names (`e`, `l`). I want these calls to use the standard Kotlin runtime intrinsics under their readable names. The listener should behave as before, and the code should be easier to read and to build alongside the rest of the app.

Right now `BannerClickListener` imports `n.v.c.Intrinsics`. On the captured activity and banner it calls `e` with "this$0" and "$pastLiveStreamBanner". When `activity.dialog` is null it calls `l("dialog")` and then `throw null`. What those names mean is unclear to a reader, and the same pattern appears in the other listeners, observers and the story player controller. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, and `l` maps to `throwUninitializedPropertyAccessException`. I'm keeping the call shapes and argument strings as they are rather than rewriting the null handling by hand, so the behaviour should stay the same.

The flow itself doesn't change. The URL is checked with `URLUtil.isValidUrl` before anything is opened. The dialog is dismissed either way. An unset dialog still ends in an exception, and the trailing `throw null` stays as a fallback. The same swap has to happen in the sibling files, and `PremiumObserver` also moves to `Observer` and `onChanged`. A test should pin three cases: a valid URL opens and then dismisses, an invalid or missing URL only dismisses, and a click with no dialog set throws.